When a stored message is a Java-serialized byte stream, `ObjUtils.objFromXml` reads it with a plain `ObjectInputStream` and accepts whatever classes the stream names. The XStream path only accepts classes on its allow-list. Both paths should accept the same classes, so serialized input cannot bring in types the XML path would refuse.

Right now the byte-array overload of `objFromXml` wraps the bytes in an `ObjectInputStream` and calls `readObject()` with no filter. Only if that throws does it fall through to `getXStream().fromXML`. So the allow-list configured on the XStream instance applies only to XML. I don't want to keep a second hand-written class list that would drift from it. Instead I'll install a per-stream `ObjectInputFilter` that asks the XStream mapper: call `getMapper().realClass(name)`, return ALLOWED if it resolves, and return REJECTED if it throws an `XStreamException`. A per-stream filter keeps the change local, whereas a JVM-wide filter could affect unrelated code.

There are edge cases. Array classes have to be unwrapped to their component type first, because the mapper knows `byte` or `ScanProfile`, not array descriptors. Filter callbacks with no class, such as depth or reference checks, should return UNDECIDED. A rejection surfaces as `InvalidClassException`. The tests expect that to reach the caller as a `RuntimeException` with that cause, so I still need to check how the existing catch block wraps it. The test should pin three things: a `byte[]` round trip, a `ScanProfile` round trip, and rejection of something off the list, like `SimpleDateFormat`.